The channel screen has two lifecycle problems. Its title lives only in a field set by the factory method, so when the system recreates the fragment (after process death or a configuration change), getTitle returns an empty string and the screen loses its heading. The tab strip is also wired to the pager and tab layout by a mediator that is never torn down. Those old views stay registered after the view is destroyed or the tabs are rebuilt. The title should survive recreation, and tab wiring should not pile up or outlive its views.

Right now newInstance stores the title in fragmentTitle and puts only the channel id into the arguments bundle. A recreated fragment is built through the no-arg path, so fragmentTitle probably falls back to its default and getTitle returns it. The fix is to write the title into the arguments as well, under a private EXTRA_TITLE key, and have getTitle read the arguments first, falling back to fragmentTitle. Arguments survive recreation, so this needs no extra save-state code. I store an empty string when title is null so the value matches what the field holds.

The mediator problem comes from tabsMediator being reassigned whenever the tabs are set up, with no teardown. The mediator registers an adapter data observer, a tab-selected listener and a page-change callback. Without a way to undo those, each rebuild leaves the old registrations in place, and after onDestroyView they keep pointing at dead views. I'm adding a detach method to TabLayoutMediator that unregisters all three, drops the adapter and clears the attached flag. I call it just before building a new mediator and again in onDestroyView, where I also null the reference before calling super. Nulling the field instead of only detaching makes sure a destroyed view is never reached through it.

Tests should check that a fragment rebuilt from its arguments alone still reports the title, and that a null title gives an empty string. They should also check that after a tab rebuild, or after destroying and recreating the view, page changes update only the current tab layout and trigger no callbacks on the old one.